In the channel bottom follow-select banner, deselecting the last remaining user hides the banner. Selecting a user again afterwards never shows it, so the count and list are invisible until the view is rebuilt. The banner should reappear whenever a user is added.

When removeSelected drops the count from one to zero, it hides the banner rather than showing zero. The title and list width keep their old values. addSelected updates titleView with the new count, calls listView.setCurrentChildCount, and adds the user to the adapter, but it never touches visibility. The comment in removeSelected even states that addSelected never makes the banner visible again. That one-way hiding is the bug: after emptying the selection, later selections update a view the user can't see.

The fix I'm choosing is to call setVisibility(View.VISIBLE) at the end of the successful add branch, after the adapter has the user and the title and count are current. Making it visible on every add is harmless when it is already shown. I also need to correct the comment in removeSelected so it describes the new behavior.

A test should select one user, remove it, and check the banner is hidden. Then it should select again and check the banner is visible and the title shows a count of one.